The delete-doctor sheet's binding no longer lines up with its parent binding class. It still refers to the confirm button and the click-listener field by their old names, while the parent's fields now follow the naming the other bindings in the project are moving to. The binding should compile against the current parent again, with unchanged behaviour: the confirm button gets the listener and its label, and the title gets its label.

Right now DeactivateBinding clears the tag on confirmButton in its constructor. In executeBindings it reads this.clickListener, puts it on confirmButton when bit 0x1 or 0x2 is set, and binds the button and title texts only when 0x2 is set. setClickListener writes this.clickListener and marks only 0x1, so the texts are not bound again. The parent SheetDeleteDoctorBinding probably now declares these fields as button and mClickListener. The sibling bindings (ArticleDetailBinding, ItemRecordBinding, StartTaskBinding, ShimmerPagerBinding) are all being moved to the same mClickListener name, and StartTaskBinding also to button, so this class should follow. Adding aliases or keeping the old names in the parent would undo that shared naming, so I rename the references here instead.

This is only a rename. The dirty-flag masks, the resource keys and the comments about the title and titleText slots all stay as they are. The one real risk is the listener field: setClickListener and executeBindings must both use mClickListener. If one of them still pointed at a different field, the listener would be stored but never applied. The constructor's setTag, the setOnClickListener call and the bindText target all have to point at button. A test should check three things. After setClickListener and a pending-bindings pass, button holds the listener. Passing null clears it. The button and title texts come from STRING_BUTTON_NAME_YES_I_WANT and STRING_LABEL_DOCTOR_REMOVE on the full pass, and a listener-only change does not rebind them.